When a book that is already cached is stored again, for example because a second list response includes it, its links come out wrong. Filtering the home tab by publisher or genre can then miss that book or show it under its old genre. Storing a book again should leave it linked to its publisher and to exactly the genres in the latest answer. An answer that carries no genres at all, such as export data or a list's books, should not erase the genres the book already has.

Today `storeBooks` writes each book's row, its mark, a publisher row and its genre links. Storing the same book twice probably goes wrong in one of two ways. The publisher row may not be rewritten, or may be lost if replacing the book row takes dependent rows with it. The genre links from the first store may survive next to the new ones, or be dropped. I still need to check the DAO conflict strategies and foreign keys to see which happens. The home filter test depends on this: the tab caches both books with their publisher before the filter asks for them again, and the 武侠 filter has to return exactly one book.

The fix is to treat each store as authoritative for that book. The publisher row is written again every time. When the answer lists genres, the book's existing genre links are deleted and replaced with the new set. An empty genre list means the answer does not know the genres, not that the book has none, so the existing links are left alone. Merging genre links would be simpler, but it would keep a genre the server no longer reports. In the test, the genre rows are inserted first because the links probably need them to exist. The test stores the book with genre 4 and then with genre 5. It checks that `getBookListOfPublisher("p")` still returns book 1, that genre 4 is now empty and genre 5 holds book 1, and that a later store with no genres keeps genre 5.